The more-apps screen treats the downloaded app list as if every entry were a built-in default entry with a bundled banner resource. Downloaded entries are probably plain app data. The screen should accept them as such while still falling back to the built-in defaults when nothing has been downloaded.

In onCreate the screen stores the result of createDownloadedMoreAppsData() in a List<DefaultAppData>. If the list is null or empty, it falls back to createDefaultMoreAppsData(). Either list then goes into a List<? extends AppData> for building the banners. DefaultAppData carries a bannerResId and an optional textStringId, which only make sense for bundled entries. Downloaded entries probably come from a banner URL and link instead. So the narrow declared type misstates what the loader gives back. It also stops the loader from returning plain AppData, and its return type still needs a check to confirm it matches.

The fix is to declare the local variable as List<AppData>. I am not adding a cast. The later ternary already works with List<? extends AppData>, so it stays as it is. The fallback when the list is null or empty also stays the same. Tests should check two things. A non-empty downloaded list is used directly. A null or empty one falls back to the default entries.